The multi-texture filter program exposes setters only for its existing parameters. The newer shader features, such as overall alpha, a mask texture, a cell grid and a texture sub-rectangle, cannot be driven from Java. The same is true of the color and mask toggles, alpha preservation, canvas size, scale and cell size. Callers that render masked, tiled or scaled layers need to set all of these through the same chainable style the class already uses, so the rendering code can configure a pass in one fluent chain.

Right now the filter class has a set of fixed setters. The last one in this region writes a boolean to a cached `flag7Location` with `glUniform1i` and returns `this`. Each setter targets a location that was looked up in advance. The shader now reads several more uniforms: uAlpha, uMaskTexture, uGrid, uTexRect, uUseColor, uUseMask, uPreserveAlpha, uCanvasSize, uScale and uCellSize. Nothing on the Java side sets them, so they keep their defaults and the features that depend on them can't be controlled.

I could add a cached location field for each new uniform and look it up next to the existing ones. That is more code to keep in step with the shader, so I'll use the inherited `uniformLocation(name)` helper instead. The sibling programs getting similar setters use that same helper, so this keeps them consistent. Each setter returns `this` to match the existing fluent style.

The GL types have to match the GLSL declarations exactly, or the call fails quietly. uGrid is an ivec2, so it needs `glUniform2i`. uCanvasSize is a vec2, so its int arguments go through `glUniform2f`. uCellSize takes an int parameter but is written with `glUniform1f`, which only works if the shader declares it as a float; I should confirm that. Booleans go in as 0 or 1 ints. The mask texture is fixed to unit 5. I need to check that no other texture this filter binds uses unit 5, and that the active-texture change doesn't disturb later binds. A test should render with the mask on and off, and with alpha preserved or not. It should also check that glGetError reports nothing after each setter, which would catch a type mismatch.